The dispatch override in WifiConfigHandler names its integer parameters argc and sequence. That is misleading, because the first one is the base index that results are written at. It should use the same parameter names as the other handlers, so readers do not misread how results are written.

Right now a(int id, f args, int argc, int sequence) switches on id. Every getter case (bssid, ssid, priority, security, networkId, hasPassword) writes its result with args.a(argc, ...). Unknown ids go to super.a with the same four values. The name argc suggests a count, but it is the slot that results land in. Sibling handlers treat that position the same way. ImageHandler reads inputs at base + 2 and writes at base, and DatabaseHandler uses argBase that way. The last parameter is never used here; it is only passed through to the superclass. I'm renaming the third parameter to base and the fourth to argCount, which matches ImageHandler. Behaviour does not change.

I'm not touching the double casts on priority and networkId or the call to super, since those are real behaviour. The other handlers are being brought into line too, but I should still check any other subclasses of e that keep the old names. A test should confirm that each id writes its value at the base index, with priority coming out as a double, and that an unknown id still goes to the superclass with all four arguments unchanged.